The print tests repoint Jade's external model directory at test resources and pre-create work folders by hand before each test. They do this because the exporter, the local file service and the printer output all fail when a target folder is missing. The tests should instead run against the configuration in brisaren.xml. The library should create any missing folders itself, so the tests exercise what production does.

FWIScriptDocumentTest has a @BeforeEach. It saves Jade's external model dir, then points it at the folder three levels above the FWIListe.jasper resource. It also makes fxRoot/work under the home dir. The @AfterEach restores the saved model dir. The fxRoot/work folder in this setup exists only because FWIAbstractExporter.createTempFile throws when the export directory is missing. The same hand-holding appears in FWIDocumentManagerTest and in the print server test, which writes its own rappel.odt and starts its own server.

I plan to have the exporter call mkdirs() when the folder is missing. JadeFsServiceLocal's createFolder should use mkdirs, and its copy should create the target's parent folders. JadePublishResourceImpl should create the printer file's folder, except for Ghostscript outputs that begin with "%".

With that in place, this test can drop the whole @BeforeEach. It also drops the Jade and BeforeEach imports and the model-dir restore, relying on brisaren.xml's externalModelDir. The rest of restore() stays as it is, with its SQL cleanup and FWIImportProperties.resetCache. Other tests should delete their work folder first, so they prove the code creates it. A new test for the file service pins down that copyFile and createFolder build nested missing folders.